The favorites-screen bindings are typed against several separate view-state types: app.state.FavoriteListUiState, uistate.FavoriteListUiState and i2.ViewState. The card, button, error-panel and empty-list bindings should all accept the one shared favorites view state from the common UI module, so a single state object can drive every panel.

Right now CardBinding holds a public FavoriteListUiState viewState field. It declares an abstract setViewState that takes the same type, and the class comment says subclass setters store the value and then request a rebind. ButtonBinding and ViewStateBinding are built the same way: ButtonBinding imports the same app.state.FavoriteListUiState, and ViewStateBinding imports uistate.FavoriteListUiState. The screen therefore cannot hand one FavoritesViewState object to all of them. The fix is to retype the field, the abstract setter and the import to FavoritesViewState. The base class keeps its public field and its emptyView.

Changing the base class means CardBindingImpl has to change in step. Its setViewState override, its setVariable cast and its local variable all need the new type. Its visibility check also has to test a subtype of FavoritesViewState instead of the old EmptyState, and that subtype is probably ListState. ButtonBindingImpl and ViewStateBindingImpl need the same treatment. Any other callers that still pass the old types also need a look. A test should pin down that the root is shown only for the matching subtype and stays hidden when the state is null.